On the course video page, the tab strip under the player does not drive the content pager. The tabs 课程目录, 课程详情, 讲师介绍 and 相关课程 should carry those titles. Tapping one should move the pager to that page, so the course description and the lecturer's details can be reached. Right now the tabs and the pages are not connected, so that content is hard or impossible to get to. The video page tests should check the tab titles and the switching on a phone-sized screen, so this cannot quietly break again.

In `VideoActivity` the tab setup runs inside `findViewById<XTabLayout>(R.id.xTabLayout).run { ... }` and calls `setupWithViewPager(findViewById<ViewPager>(R.id.mViewPager))`. Inside `run` the receiver is the tab layout, so the unqualified `findViewById` is the view's own method. It searches only the tab layout's subtree, not the activity. The pager is not a child of the tab strip, so this probably hands null to `setupWithViewPager`, and the tabs never get bound to the pager. The fix is to qualify the lookup with `this@VideoActivity`. I prefer that to restructuring the block, because `tabMode` is still set on the tab layout as the receiver and only the lookup was wrong.

`VideoTest` currently checks the title, update time, player cover and catalog count, but nothing about the tabs. I'll add checks that read every tab's text through `tabCount`/`getTabAt` and compare them to the four expected titles. Then the test selects tab 1 and waits until `tv_intro` shows the stub course's intro, "从生活现象出发认识力。". It selects tab 2 and waits until `mViewPager.currentItem == 2` and `tv_speaker_name` reads "王明". Checking `currentItem` proves the tab actually drove the pager, not just that some view with that id exists.

There is an edge case. The target fragment's views may not exist yet while `waitFor` polls. The `text` helper does `findViewById<TextView>(id).text` and would throw on a missing view instead of letting the wait retry. I'll make it null-safe, so a missing view yields "null", the comparison fails and polling continues. I'm also running the class with `@Config(qualifiers = "h640dp")` so the page is laid out as on a phone. Probably the tab content needs a realistic height to inflate and show. The other activities and tests changing alongside are separate concerns.